The check for whether the player has solved every question is written out by hand in several places. The game screen does it when loading a question, when showing the end-of-chapter overlay, and before starting the hint-card shake timer. The home screen does it to decide whether to show the update panel. The copies are worded differently: some compare level minus one with the total, one compares the level itself. They are equivalent today, but they can drift apart, and it is hard to tell they mean the same thing. There should be one definition of "all questions solved" that both screens use.

Today `soruYukle` and the completion branch in the game fragment each compute `SharedPref.getLevel() - 1` as the solved count and compare it against `Questions.getBolumlerSize()`. One uses `<` to continue and the other uses `>=` to finish. `ipucuKartlariniTitret` repeats the same `>=` test inline. The home fragment instead tests `getLevel() > getBolumlerSize()`. Since the level is an integer starting at 1, level − 1 ≥ size is the same as level > size, so all four copies agree. That agreement is only visible once I do the arithmetic, and the comments explaining "level runs from 1" are scattered too.

I'll put a single static method `tumSorularCozuldu()` on `Questions`, next to `getBolumlerSize`, returning `SharedPref.getLevel() > getBolumlerSize()`, and move the explanatory comment onto it. I could keep a local helper in each fragment, but that still leaves two definitions. `Questions` already owns the size, so it is the natural home. In `soruYukle` the `<` condition becomes the negation, which keeps the behaviour for the last question: level equal to size still loads.

Other places that compare the level with the question count probably exist and still need a look. A test should set the level to size, size + 1 and 1, and check that the method returns false, true and false. It should also check that loading a question still works at level == size and stops past it.